The shared text-change handler's first kind only writes into a CardDraft's points field, so it can't drive any other text input. The product form's category field needs the same behaviour: a non-null string stored into whatever state it is given.

Today kind 0 of TextChangeHandler checks that the incoming String is non-null, casts target to CardDraft and sets pointsState. That ties the handler to one screen's draft object. The product form also needs a category text field handled this way. If it passed a bare state as target, the CardDraft cast would fail at runtime. I'd rather keep one small handler than add a sibling kind that differs only in where it writes.

So I'll cast target straight to androidx.compose.runtime.MutableState and call setValue on it. That keeps the non-null check and the Unit return. The default branch is untouched: it still ignores target, casts to P0.V_2 and calls g(1.0F).

The catch is that any existing caller that builds kind 0 with a CardDraft target would now throw. Those call sites probably need to pass the draft's pointsState instead, and I still need to look for them. A test should show that invoking kind 0 with a MutableState target stores the string, and that the default kind behaves as before.